The text-to-speech wrapper misspells "shutdown" as "shoutDown" in its public teardown method and its private helper. Callers such as the timer service have to use the misspelled name, and that makes the code harder to read and search. The methods should carry correctly spelled names, and behaviour should not change.

MyTextToSpeech has two teardown paths. The public shoutDown shuts down textToSpeech, nulls it, and also releases silent_sound. The private shoutDownTTS shuts down only the engine. It keeps silent_sound because speak calls it when more than 90,000 ms have passed since latestUtteredTime and then rebuilds the engine through createTextToSpeechInstance. I am renaming the two methods to shutdown and shutdownTTS. Their bodies stay the same, so the release semantics and the 90-second rebuild path do not change. The comment that contrasts the two methods also names them, so I update it to the new spellings to keep it accurate.

The public rename breaks callers. TimerService's onDestroy calls myTextToSpeech.shoutDown() and has to switch to shutdown(). Any other callers still need a look, probably by searching the project for "shoutDown". There is no behaviour to pin in a new test. A clean compile after the rename is the real check, plus confirming that teardown in onDestroy still releases the engine.